Rename the callback interface in MaterialLoader that reports the AdInfo result before any media is downloaded. Its current name, ResultCallback2, says nothing about its purpose and suggests it is a numbered copy of some other callback. It should get a name that reflects its AdInfo role.

MaterialLoader declares a package-private interface, ResultCallback2, with onSuccess(AdInfo) and onError(InternalAdError). Its Javadoc describes it as the result of getting the AdInfo before any media is downloaded. It is used in three places in this file: the anonymous instance built alongside htmlKey, the resultCallback field of ModelLoadListener, and that listener's constructor parameter. The "2" suffix carries no meaning, so readers have to open the declaration to learn what it is for. I am naming it AdInfoCallback, after the type it delivers, which matches what the Javadoc already says.

This is a pure rename. The method signatures, the Javadoc and the behaviour all stay as they are, so no new test is needed. Compiling is the real check. The interface is package-private, so only classes in the same package could refer to it. I still need to search the package for any other use of ResultCallback2, for example in tests, and update those too.